The activities that call the web API pick the server method to invoke by passing bare integers such as 1016, 1017, 1051, 1056 and 1057 as request codes. The news reply screen uses 1016 to post a comment and 1017 to load the comment list. Those numbers say nothing about what they mean, they are repeated across request, doInBackground, onSuccess and onFailure, and one mistyped digit would silently route a request to the wrong branch. The request codes should be named in one shared place so each screen reads clearly and stays consistent with the others. The behaviour itself should not change.

In the news reply screen, the request code picks both the API call and the result handling. Posting a reply calls request(1016, true) after storing commentContent and showing the progress dialog. Refresh and load-more call request(1017, true). In doInBackground, case 1017 builds a GetCommentListInfo with the page index, a page size of 30 and the news id, and case 1016 builds a SetCommentInfo. onSuccess switches on the same two numbers, and onFailure checks requestCode == 1017 so that only the list request steps pageIndex back and closes the refresh indicators. The meaning of 1016 and 1017 is known only from which request object each branch builds.

The problem is the literals themselves. Every screen repeats its own numbers in three to five places. Nothing ties a number to an API method, and a typo in one case label would compile and then quietly do nothing. The other activities follow the same pattern: the statistics menu uses 1051, the report department list uses 1056, the department user list uses 1057, and the liaison committee list uses 1007. So this is best fixed project-wide, not screen by screen.

I'll refer to named constants on WebMethodUtil in the commonlibrary server package, such as SET_COMMENT and GET_COMMENT_LIST, and import it into each activity. Per-class private constants would be less work, but they would keep the numbers scattered and let two screens disagree about what 1016 means. Java case labels must be compile-time constants, so the shared fields have to be static final ints initialised with constant expressions. They also need to keep exactly the current values, because whatever consumes the request code beyond these activities may still depend on the number, and that needs checking. An enum would read more nicely, but it would mean changing the int signatures of request, doInBackground, onSuccess and onFailure in BaseActivity and in every subclass, which is far more churn than this cleanup needs.

The control flow stays exactly as it is. The pageIndex decrement guarded by pageIndex > 1, the page-1 replace versus append in onSuccess, and leaving a failed post to super.onFailure are all untouched. The only risk is mapping a literal to the wrong name, so each replacement has to match its call site. In this screen, 1016 is the post and 1017 is the list. I also need to confirm that WebMethodUtil defines every name these screens will reference with the right value, and that no two constants share a value, which would turn into a duplicate case label wherever both are used in one switch.

A test should check that each constant equals the number it replaces: SET_COMMENT is 1016, GET_COMMENT_LIST is 1017, GET_DEPART_LIST is 1007, and so on. For this screen, it should also check that a successful post still reaches the SetCommentRetInfo branch, and that a failed list load on page 2 still steps back to page 1 and stops both indicators.